The QQ group list renderer still uses the old UI-library vocabulary: Fonts for font constants, ListBox as the list type passed to bindItem, and the hooks getContentView, createLayoutParams and onDraw. The friend-list, contact-list and shake renderers are being moved to the unified names (Styles, ListView, getFocusComponent, getPreferredSize, paint). The group renderer needs the same move so it still compiles against the renamed library and its hooks are actually invoked. Rows must look and behave as they do now: the same fonts, height, separator line and behaviour when nothing is bound.

This renderer extends Component and implements ListRenderer. It takes its fonts from Fonts.smallFont and Fonts.emptyFont. Its bindItem takes a ListBox, and it relies on three overridable hooks named getContentView, createLayoutParams and onDraw. The sibling renderers (QQFriendListRenderer, ListItemRenderer, ShakeItemRenderer) are moving to Styles for fonts, ListView as the list type, and getFocusComponent, getPreferredSize and paint as the hooks. If this class keeps the old names it will either fail to compile against the renamed library or, worse, keep methods that nothing calls any more. In that case rows would fall back to a default size and draw nothing.

Renaming in place is the plain fix. I don't want to add adapter methods that forward old names to new ones. That would keep two vocabularies alive, and the other renderers clearly don't do it. Each body stays as it is. bindItem still casts the object to QQGroupItem and returns this. The focus component is still titleLabel. The preferred size is still rowHeight by DeviceProfile.screenWidth. paint still returns early when owner.screen or item is null, draws the 0x3e3e3e separator at absolutePosY + rowHeight - 1, and then switches to the empty font. I'll leave the parameter name paramListBox alone, because only its type matters. The style setup in the constructor just swaps Fonts.smallFont for Styles.smallFont on the normal, pressed and selected styles.

The main risk is a hook that no longer overrides anything after the rename. I should mark the methods mentally as overrides and check that Component really declares getPreferredSize as protected and paint with a Graphics2 parameter. I also need to confirm that ListRenderer declares bindItem with ListView and declares getFocusComponent. A useful test would render a bound group row and confirm three things: the row height equals rowHeight, the separator is drawn, and nothing is drawn while the owner's screen image is still null.